The presenter base class still depends on the old device-level audio focus manager and on the voice-specific permission helper. Those classes now live under the app's audio and voice UI packages. The presenter should use the relocated classes so the build stays consistent and there are no stray references to the old packages.

BaseOrangePresenter imports AudioFocusManager from the device package and VoicePermissionHelper from the permission package. It holds a public VoicePermissionHelper field, permissionHelper, and creates it with a no-argument constructor during setup, right after LocationConfig is built. The audio focus manager keeps the same class name under app.audio.util. The permission helper becomes PermissionHelper under app.voice.ui. So I need to switch both imports, retype the field, and change the construction site. DeviceSettings stays in the device package.

Because the field is public, subclasses or callers that read permissionHelper probably depend on its type. They need a look, and so do other files that import the old classes. I am assuming PermissionHelper keeps the no-argument constructor and the same methods. That still needs checking against its definition. A compile of the module, plus any presenter tests that touch permission requests or audio focus, should show that behavior is unchanged.